The friend picker reached from "my person group" in the contacts directory only lists friends with no group. Friends the server keeps inside one of the user's person groups never appear, and the groups themselves are not shown. The picker should list each group, followed by the friends in it, and then the friends in no group. That way a user can find anyone they have added, whatever group they are in.

The current test adds bob as a friend, clears the local PersonInGroupDao so the phone keeps no friends, and opens the person-group picker from the directory. It then waits until some view in the window has the text "bob". That proves only that an ungrouped friend shows up. Nothing sets up a group on the server, so the picker could be ignoring grouped friends and group headers entirely and the test would still pass. The fix is probably in the picker's loading code: fetch the user's person groups and the friends in each one from the server, not just the flat friend list, and build one list from them. I still need to check exactly which endpoints it calls.

For the test, I give ann a "Readers" group with id 7 on the fake server, create cay, and add cay to that group through addFriend with groupId=7. I then wait for the picker's ListView adapter to hold exactly three rows. Searching the whole decor view for text would not prove order. So I call getView for each position and expect "Readers", then "cay", then "bob", in that order. This pins down that a group header comes before its members and that ungrouped friends come last.